Registration currently sends phone, code, password and a repeated password. The backend now expects phone, a verification id, the code and a single password. Registration should send those four values in that order, so that sign-up works with the verification-id based SMS flow that the other account screens are also moving to.

Today LoginRegisterPresenter.register takes phone, vCode, password and rePassword and forwards them unchanged to mode.register. It never compares the two passwords. The verification flow now issues a verificationId alongside the code, and the request carries one password. The register signature should become phone, verificationId, verificationCode, password, and the model call should use the same order. Keeping rePassword as a dead parameter would only invite confusion. Any check that the repeat matches probably belongs in the view before this method is called, and that still needs a look.

All four parameters are String, so a caller that still passes the old order will compile but send wrong values. Every call site of register, and the model's register, must be updated to the new order. The same reshaping is happening in the reset, phone login and rebind presenters. A test should check that each argument reaches mode.register in exactly this order.